The online-launch test in CourseDetailsNewActivityTest never checks that stored module bookmarks are posted to the server before a module opens, so a break in that sync would pass unnoticed. The test should seed a bookmark and confirm it is sent and cleared before the player opens.

Today onlineLaunchStreamsEachModuleAndRecordsDocuments opens course 101, taps btnOnlineLaunch, and checks that the next activity is a CoursePlayerActivity pointed at the module's index.html. Nothing seeds a bookmark first, so the bookmark path on launch runs with an empty store and is never exercised. I will seed one through BookmarkStore's writable database, inserting a row for user "asha.rao", org "chaipoint", course 101, module 1001 with a 'page 3' value. I use bind arguments for user and org, and I close the database with try-with-resources before the tap.

After the tap, I wait until getModuleIds for that user and org comes back empty, and only then take the player from host.next. That pins the order: stored bookmarks are posted and cleared before the module opens. Polling with waitFor rather than checking once covers an upload that probably runs off the main thread. This also needs the SQLiteDatabase import. I still need to confirm the table and column names match BookmarkStore's schema.